The recommendation row binding for a theme child is still typed to the old nested theme-child model. The data feeding these rows is now a course list, so the row cannot accept a course entity. It should accept and expose a course entry and show that course's cover, name and rich-media state. The recommendation rows should keep working with the new data.

Right now the abstract binding ItemRecoThemeChildBinding holds mEntity as ThemeList.Theme.ThemeChild. Its abstract setEntity and its getEntity use the same type, and the javadoc names it too. The generated implementation casts the variable with id 135 to that type and reads getShowRichMedia, getBookCover and getBookName from it. A course entity from CourseList cannot pass through any of that, so the field, the setter contract, the getter and the import all need to move to CourseList.Course.

I am keeping the class name, the view fields and the constructor as they are, so the layout and any adapter that inflates it still match. Only the entity type changes. In the impl, the cast in setVariable and the local in executeBindings switch to the new type. The getters map to getIsRichMedia, getCourseCover and getCourseName, and the local variable names stay the same. Callers that still pass a ThemeChild to setEntity, or set variable 135 with one, will probably fail and need a look. The implementation comment still says ThemeChild and may deserve a touch-up. A test should bind a Course and check that the cover, the name and the rich-media value reach the views. It should also check that a null entity leaves them at their defaults.